The NFC tag handling in BaseActivity, in the branch for tags with no NDEF messages, uses vague local names. The raw id bytes are held in `myTag`, and the decimal string passed to the user lookup is called `str`. This makes it hard to tell which value is the raw tag id, which is the hex form and which is the decimal form. The names should say what each value holds. Behaviour must stay exactly the same.

The branch reads the id bytes from the intent's `NfcAdapter.EXTRA_ID` into a variable named `myTag`. That name suggests a Tag object, when it is really a byte array. The code then walks those bytes from last to first to build `tagHexId`. It turns the hex string into `decimalValue` and stores its string form in `str`. When `str` is shorter than 10 characters it prepends a single "0". Finally it passes `str` and `tagHexId` to `UsersClient.getUserGuidFromTagIdStr`. The comments already explain the values well, but the names don't match them. I'll rename `myTag` to `tagIdBytes` and `str` to `tagId`, so the lookup call reads as a decimal id next to a hex id. A broader cleanup, such as building the padded string with a format call, would change the padding, which adds at most one zero. That is out of scope, since the aim here is names only.

Both variables are local to this branch, so nothing outside needs to change. I only need to make sure every use is renamed: the loop bound and index access for the bytes, and the length check, reassignment and lookup argument for the string. The reassignment still builds from `decimalValue`, not from the old string, and I'll keep it that way. No new test is needed beyond the existing behaviour. A check that bytes 01 02 03 04 still give "04030201" and "067305985" would pin it down.